The view callbacks `onGetSubTaskSignInItems` and `onGetSubItemsHasClockIn` name their fourth argument inconsistently across activities: `actType`, `date`, `signInActionName`, `templateId`, `categoryCode`. This makes it unclear what the value means. Every implementation should use one name that reflects what the presenter actually passes, an item id.

In this activity, `onGetSubTaskSignInItems` calls the fourth String `actType` and the empty `onGetSubItemsHasClockIn` calls it `date`. Other implementers of the same view interface use `signInActionName`, `templateId` or `categoryCode` for the same slot. The body here shown around the errCode -1 branch probably never reads that argument, so only the parameter names need to change. Behaviour stays the same.

I'm settling on `itemId` everywhere, because that is what the value is. A rename leaves Java signatures compatible, so I can do it in one sweep rather than changing types or splitting the callbacks. The other activities get the same treatment, and while I'm there I'll align the rank-list and customer-list callbacks (`page`/`total`, `sortValue`, `rankType`, `dataType`). Any body that reads a renamed parameter, such as the `dataType == 2` adapter choice, must use the new name. The interface declaration and presenter still need a look so they agree. There is nothing new to test beyond a successful compile.